The generated view-model factory adapters, the deposit one included, still wrap themselves through an in-house Factories/FactoryProvider helper. For the deposit adapter the return type is an untyped FactoryProvider. They should hand back Dagger's standard provider, typed to the exact factory interface, so the Dagger graph can consume them directly.

Right now DepositViewModelFactoryProvider.createFactory takes a DepositViewModelFactory, wraps a new DepositViewModelFactoryProvider around it through Factories.create, and returns a bare FactoryProvider. The type argument is missing, so callers lose the information that the provider yields a DepositWebViewModel.DepositWebViewModelFactory. The same helper pattern repeats across many feature modules, imported from several different packages (factory, injection, galsavex.ui.banner). I want these adapters to speak Dagger's own types, so I'll use dagger.internal.InstanceFactory.create and declare the return type as Provider<DepositWebViewModel.DepositWebViewModelFactory>. InstanceFactory holds one instance and hands it back every time, which matches how the single wrapped adapter is meant to be shared.

Other options, such as keeping the old helper and adding a generic parameter, would leave several non-Dagger wrappers in place. The KDoc has to name the new return type. Callers of createFactory need a check to confirm they accept a Provider. A test should assert that get() returns the same adapter instance on repeated calls and that it forwards to the delegate.